Several Robolectric tests in other classes repeat the same two steps by hand: click a button, then build the activity it started. Only the settings test has a helper for this, and it is private. I want one shared way to "tap and get the next activity" so these tests read shorter and stay consistent. The doc comment on `next` should also say what it really returns.

In SettingsActivityTest, `next` idles the main looper, takes `getNextStartedActivity()` from the shadow of the given activity, and builds that intent up through `setup()`. Its doc comment says it builds the activity `from` started "last". That is misleading, because `getNextStartedActivity` hands back the next started intent that has not been consumed yet. The private `tap` calls `performClick` and then `next`. UygulamalarMainActivityTest and MainActivityMenuTest already import `next` statically, and they copy the click-then-next pattern inline many times, including inside the theme loop.

The least churn is to make `tap` public, next to the existing public `next`, rather than move both into a new utility class. That keeps the static imports the other tests already use. I'll rewrite the javadoc on `next` to describe its consume-the-next semantics, and give `tap` a comment of its own. The call sites in both test classes become `tap(...)` with a new static import. Behaviour stays the same, so the existing assertions on theme ids and visible rows are what pin it down.